The menu handler in MenuActivity uses unclear local names: menuItem for the parameter and menuItem2 for its title string. This makes the title-matching logic harder to read and maintain. I want clear, descriptive names here and across the adapters, with no change in behaviour.

Right now onOptionsItemSelected takes a parameter called menuItem. It stores menuItem.toString() in menuItem2, compares that string against getString(R.string.show_history) and getString(R.string.settings), starts HistoryActivity or SettingsActivity on a match, and always returns super.onOptionsItemSelected. The name menuItem2 suggests a second menu item, but it actually holds a title string. I'll rename the parameter to item and the string to title. The name item also matches the "item" string already passed to Intrinsics.checkNotNullParameter, so the check message and the parameter name now agree.

This is purely a rename. The comparison order, the fall-through to the superclass when no title matches, and the return value all stay exactly the same. The adapters get the same treatment, for example i becomes position and findViewById locals get meaningful names. Any existing behaviour tests should pass unchanged. Tapping each menu entry should still open the same screen.